The BLE OTA handler crashes in two places. When the local firmware's Normal checksum cannot be obtained, the Normal-image upgrade dereferences it while building the packet map. When the device has no BLE adapter, the system BLE check calls into that missing adapter to get an advertiser. Both cases should fail gracefully. A failed Normal checksum should log, tell the client the Normal upgrade failed, and release the service. A missing adapter should be treated as "peripheral mode unsupported."

In the Normal-image branch, BleOtaHandler fetches the checksum with BleOtaService.getCheckSum(service, 1) and stores it on service.flashCheckSumNormalInfo. It then passes its startAddr and length straight into mPacketizer.buildPacketMap. The existing comment admits that, unlike the other images, this value is never null-checked, so a failed lookup throws. I'll add a null check right after the assignment. On failure it logs "本地固件Normal checkSum获取失败" through service.log, sends message 0x43 with "Normal固件升级异常" to the client via DeviceUtils.sendToClient, calls service.release(), logs it through Log.e, and returns. The other images probably follow the same pattern, but that still needs a check.

In the system check, bleManager.adapter comes from checkState.payload. The earlier null case only logs, so getBluetoothLeAdvertiser() can throw. Returning early there would skip whatever follows in that branch. Guarding with a ternary instead yields a null advertiser, and the existing "不支持BLE蓝牙外围模式" path already handles that. Both comments need rewording so they describe the new behaviour. Tests should pin down two things. First, a null Normal checksum sends 0x43, releases the service, and never calls buildPacketMap. Second, a null adapter logs the unsupported message without throwing.